On the product detail screen, a failed edit of a single product field (category, brand, model, buy time, location or alias) gives the user no sign that anything went wrong. The local product still shows the edited value, so the user thinks the save worked when it did not. The screen can also crash when an order event (provider chosen, evaluation done, order modified, payment done, order revoked) arrives before any repair record has loaded. Failed edits should show the error to the user, and order events should be ignored quietly while no record is shown.

Right now modifyProduct builds a partial update with productId as the id and sends it through ProductApi.getInstance().modifyProductById. On success it posts a RefreshProductEvent. The error consumer is an empty lambda. The doc comment even says "On failure nothing is shown", so the local product keeps the edited value and the user never learns the save failed. The fix is to surface the throwable's message through ToastUtil.toastError. I am leaving the local value as it is, not rolling it back, because the comment describes that behaviour and rollback would mean tracking the previous value of each field. The comment needs to say the error is now shown.

The five order-event subscribers (ChooseProviderSuccessEvent, EvaluateProviderSuccessEvent, ModifyOrderSuccessEvent, PaySuccessEvent, RevokeOrderEventSuccess) all call repairRecord.getId() with no guard. These events come over the event bus from other screens, so one can arrive while repairRecord is still null. That is the case when the product has no record yet or the load has not finished, and it throws a NullPointerException on the main thread. I could skip registering until the record loads, but that ties bus registration to load timing. A null check in each handler is simpler and local: with no record shown, no event concerns the current order, so there is nothing to reload. The comment above the subscribers gets a line stating that.

Edge cases: an event whose order id is null, while repairRecord is also null, must not reload. The short-circuit covers that. TextUtils.equals already handles a null event id when a record exists. A throwable with a null message would toast an empty or null string. I should probably check how ToastUtil.toastError handles that.

Tests should post each order event with repairRecord null and assert there is no crash and no reload. They should also check that a matching id still triggers loadRepairRecord and a non-matching id does not. For modifyProduct, a failing modifyProductById should produce the error toast and no RefreshProductEvent.